The avatar list screen reads the avatar data from the profile view model's observed result through an unchecked cast to the avatar response type. It should instead rely on a properly typed result, so mismatches surface at compile time rather than as runtime surprises.

Right now the observer in ListItemFragment takes `it?.data` and casts it with `as AvatarResponse?`. That cast is only needed because the observed wrapper's data is loosely typed. If something else is ever posted there, the cast throws a ClassCastException. A null value passes through the nullable cast without error. I'd rather have the LiveData in ProfileViewModel expose a wrapper parameterised with AvatarResponse, so `it?.data` is already the right type and the cast, along with its import, can go.

The other option is a safe cast with `as?`. That would silently swallow a wrong type and hide bugs, so typing the source is better. This means the view model's LiveData declaration, and probably the wrapper class it uses, have to carry the generic type. Other observers of that wrapper still need a look to confirm they compile. The null handling is unchanged: `avatarRes?.let` still skips a null body. A test should check that a posted avatar response drives `handleShowEmptyLayout` correctly for both empty and non-empty `avatarHeader`.